The list cells reach the view-binding helper through several different package paths (inject, binding, bind, binder, annotation). The promotion banner cell in this file still uses the old import path. It should move to the single shared binding utility that the other cells are moving to, so the codebase uses one consistent entry point.

Today WelmeTecPromotionBannerCell annotates its ImageView field mPromotionBanner with ViewBind(click = "this", id = R.id.iv_promotion_banner). After inflating the layout in createContentView, it calls ViewBinder.bind(this, view), then bindClickListener on the banner. The imports come from com.ebay.kr.base.inject. The other cells in this sweep import the same pair from other packages (binding, bind, binder, annotation). That spread is the problem, and every one of them is being moved onto o.ViewId and o.ViewInjector. I swap this file the same way and keep the annotation attributes as they are: click = "this" and the same id. I keep the bind call in the same place, right after inflation and before bindClickListener, so the field is set before it is used.

I am not touching the click wiring or the image loading. I also leave the odd package name o alone and just match what the other files use. Any remaining users of the old packages need a look. A test should inflate the cell and check two things: mPromotionBanner is not null, and a click on the banner still reaches the cell's handler.